Three problems in the OSS helper class need fixing. First, when an auth image upload fails with a client or service error, the caller's callback never hears about it, so the UI waits forever or assumes success. Second, reading an object never closes the stream it opens. Third, creating a bucket passes the bucket's name where a region belongs, so the request is wrong. Failures should reach the callback, streams should always be released, and buckets should target the Hangzhou region.

In uploadAuthImage, putObject runs synchronously. If it throws ClientException, the error is only logged. If it throws ServiceException, the catch block does nothing. Either way the OSSCompletedCallback the caller passed in is never called. The simplest fix is to call callback.onFailure(put, e, null) for client errors and callback.onFailure(put, null, e) for service errors, which matches the SDK's onFailure signature. I keep the existing log line and update the Javadoc so it says errors go to onFailure instead of only being logged. The success path stays as it is. Callers probably already handle onFailure for async uploads, but that is worth checking. I also assume callback is never null, which the code already assumes on success.

In readObject, the InputStream from getObjectContent is never closed, on success or on error. I move its declaration outside the try and close it in a finally block, guarded by a null check and with its own IOException catch, so a failed getObject does not cause a null dereference. In createBucket, setLocationConstraint currently receives "bucket-huiju-auth", which looks like a bucket name rather than a region. I replace it with "oss-cn-hangzhou". The client endpoint probably needs to match that region, which needs a look. A test should mock the client to throw each exception type and assert that onFailure receives the right arguments.